When the loading dialog is shown again while a previous one is still on screen, the earlier dialog is orphaned. It cannot be dismissed, so a spinner can stay stuck over the screen. Each new loading dialog should replace any visible one cleanly.

Right now both showLoadDialog overloads in BaseActivity just assign a freshly built LoadingDialog to circleDialog. The old comment even says so: each call overwrites the stored reference, so hideLoadDialog only reaches the most recent dialog. If a caller shows the loader twice before hiding it, the first dialog is no longer referenced by the field and nothing ever dismisses it. The fix is to call hideLoadDialog at the top of each overload, before the new dialog is built. That reuses the existing dismissal path instead of adding a separate null-and-showing check, and it is harmless when nothing is shown, assuming hideLoadDialog tolerates a null or already-dismissed dialog. I should confirm that before relying on it.

BaseFragment has the same pattern in its showLoadDialog, so it needs the same guard. I also want to check that no other base or subclass builds circleDialog directly and bypasses this. A test should call showLoadDialog twice in a row, then hideLoadDialog once, and assert that no loading dialog remains visible. It should cover both the content and no-content overloads.